The goto-area-of-interest workspace codec still uses the old map-manager and map-view types and their accessor names. The other workspace and add-on code is moving to the Lucy map-manager and map-component interfaces. The codec has to follow, or it stops compiling and it stops seeing the same maps as everything else. Saved workspaces must keep exactly the same property keys and the same map count, so that existing files still restore correctly.

Right now encode takes the manager from env.getMapManager() as a MapLayers and reads the count with getViewCount(). It writes that count under "TLcyGotoAreaOfInterestAddOn.mapCount", then loops over the views with getView(i) and pulls each view's AreaOfInterestLayer through getLayerTree(). The map-manager API is being retyped across the project. getMapManager() is meant to hand back an ILcyMapManager whose entries are ILcyMapComponent, as OpenWorkspaceThread, MapComponentPaneCodec and the workspace listeners already expect. So this codec must do the same. The accessors map one-to-one: getMapComponentCount, getMapComponent(i), and getAreaOfInterestLayer on the component. The imports switch to the interfaces.

I'm keeping this a pure type and accessor swap, with no wrapper or adapter over the old types. The other call sites convert directly too, and one idiom everywhere is simpler. The encoded format must not move. The count key is still written before the loop, because decode reads it with a default of 0. The per-map key is still "TLcyGotoAreaOfInterestAddOn.map" + i + ".mapComponent". encodeReference now receives an ILcyMapComponent, so I need to check that the reference codec resolves that type the same way decode looks it up. decode, and any field or collection in this class that holds map components, probably needs the same retyping. A round-trip test should pin down the behaviour: encode with zero, one and several maps, decode the result, and check that the count, the keys and each component's area-of-interest state come back unchanged.